The render-lambda class that serves three composables still declares itself a suspend two-argument function, although its invoke is an ordinary call with the composer and a changed-flags int. Its constructors and casts also use unclear local types for the composer, callbacks and modifiers (A50, mN0, Modifier2, Modifier3). Neighbouring code now passes the standard Compose Composer, Modifier and Kotlin Function0, so these types do not line up. This class should be a plain Function2 on those standard types, so it can be handed to slot and restart APIs like its siblings.

Today LazyInvoker records which constructor was called in kind and keeps argument, enabled, modifier, content and changed as fields. invoke switches on kind. Each branch casts p1 to A50, reads p2 as a Number but ignores it, and computes the flags as ResourceIds.updateChangedFlags(this.changed | 1). It then calls ComposerHelper.render, ModifierFactory.render or LambdaHelper.render and returns UnitValue.INSTANCE. The class declares SuspendFunction2, but nothing in invoke suspends. It is a restart lambda taking a composer and an int.

The mismatch shows at the call sites. B2Dialog and DialogSurface already take Composer, and are moving from Modifier2 and Modifier3 to Modifier. ActionSlotContent and FormContentLambda are moving to Function2, Function0 and Modifier in the same way. As long as this class expects A50 and is typed as a suspend function, it cannot be passed where a Function2 taking a Composer is expected. I will switch the interface to Function2 and the composer casts to Composer. The mN0 callbacks in both constructors that take them become Function0. Modifier2 in the TriState2 constructor and Modifier3 in the ComposableLambda4 constructor both become Modifier. I could keep the old types and wrap at call sites, but that adapter would only exist because of this one class, and the other classes are already being converted directly. Elsewhere Modifier3.INSTANCE is now assigned to a Modifier, so Modifier3 is probably a concrete modifier, and widening to Modifier should lose nothing.

The casts in invoke have to follow the constructor types exactly. The fields hold values of different types depending on kind, so a cast left at Modifier2 while the constructor now takes Modifier would throw a ClassCastException only in that branch. Branch 1 still takes an E80 modifier. I will leave it, because I have not confirmed what E80 is, and it still needs a look. ComposerHelper.render, ModifierFactory.render and LambdaHelper.render must accept Composer, Modifier and Function0 in the new positions. Those signatures, and every place that constructs LazyInvoker with the old types, have to change with this class.

A test should build one instance with each constructor and call invoke with a Composer and an int. It should confirm that the matching render helper receives the stored arguments in order, that the flags it gets are updateChangedFlags(changed | 1) whatever p2 is, and that UnitValue.INSTANCE comes back. It should also check that an instance can be assigned to a Function2 slot parameter without a cast.